The travel-insurance order test picks departure and return days and waits for a premium, but it never checks what the departure field shows after a day is picked. A wrong date, such as a month off by one because it is counted from zero, would pass unnoticed. The test should confirm the departure field shows the picked day, with months counted from 1.

The `quote` helper in the travel-insurance test calls `ShopFlow.pickDayAhead` for the departure chooser and then for the return chooser. It then waits up to 10_000 ms for the expected premium to appear among the activity's texts. Nothing checks the departure chooser's displayed text, so a display bug slips through as long as the premium is right. The likely bug is a zero-based Calendar month being shown raw. I want to assert on the `tv_choose_date` TextView inside the departure chooser right after picking. The expected day is today plus `startIn`, built with a Calendar.

Comparing raw strings is too brittle, because the screen may or may not zero-pad the day or month. So I parse the shown text with a strict "d/M/yyyy" SimpleDateFormat, with leniency off, and reformat it. I then compare that with the expected date formatted the same way. The strict mode matters: a lenient parser would accept month 0 by rolling it back into the previous year, and the bug would be hidden. Parsing can throw ParseException, so `quote` and the test method calling it must declare `throws Exception`. The return chooser is left unchecked for now. The test pins down that the departure field shows the picked day, month from 1.